The per-screen injector modules in the DI package are annotated with unclear single-letter names: the module, subcomponent and binds annotations are imported from c3, plus a fully qualified d3.d_2. Each nested builder carries a long repeated name such as VideoBrowserActivitySubcomponentBuilder. This makes the Dagger wiring hard to read and review, and it hides what each module actually declares. The modules should state plainly, in Dagger's own vocabulary, what they are: a module, a subcomponent, a subcomponent builder, and a binding into a map. The builder names should be short and consistent.

Today VideoBrowserActivityModule declares a subcomponent whose modules are PrivateAlbumBrowserBindingModule and LockerFragmentsModule. It uses @h_2 where a module annotation belongs and @k_2 where a subcomponent annotation belongs. The nested builder is marked with @k_2.a_2. The abstract bind method carries @a_2 and @d3.d_2 together with @ActivityKey(VideoBrowserActivity.class). From those positions they probably mean Dagger's Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap, but the names themselves are unclear. Nothing in the file says so, and a reader has to guess.

I'll import dagger.Module, dagger.Subcomponent, dagger.Binds and dagger.multibindings.IntoMap and use them directly. I'll also rename the nested builder to Builder, which is Dagger's usual form. Inside the subcomponent interface the qualified name VideoBrowserActivitySubcomponent.Builder already says whose builder it is. The bind method keeps its name, return type and ActivityKey. Only its parameter type follows the rename. The Javadoc still holds as written: the builder serves as the factory because AndroidInjector.Builder implements AndroidInjector.Factory.

The same treatment is due in the sibling modules: ThemeActivityModule, VaultActivityModule, SimpleCloudScanActivityModule, and fragment modules such as NotepadFragmentModule and SelectPhotoFragmentModule2. Those two use FragmentKey and a bare @Subcomponent with no extra modules. Every place that names the old builder type, such as VideoBrowserActivitySubcomponentBuilder, needs updating. Anything else that imports from c3 or d3 still needs a look. A test should check that the graph compiles and that VideoBrowserActivity and the other activities and fragments still get injected through the map.